The router's request queue sometimes crashes or stalls. When the queue empties between the emptiness check and taking the next request, dequeuing fails. A request with no result still goes on to observe one. An empty module list never reports a result. All three should finish cleanly.

Right now the next-route path clears `queueBusy` inside a locked block but checks `routerQueue.isEmpty()` after the lock is released. It then calls `removeAt(0)` with no lock at all. Another thread can drain the queue in that gap, and `removeAt(0)` then fails on an empty list. I move the emptiness check inside the existing block. I also do the dequeue under a `RouterComponent::class.java` lock and check for empty again there, returning early if it is empty. The enclosing block probably uses the same class-level lock, which I still need to confirm.

When `data` stays null, the code posts false to `next.liveData` and then still falls through to `data.observeOnce`. It needs to return right after posting. In the module chain, an empty `moduleDoNext` only logs a warning and carries on, so `doNextResult` may never be posted. I treat an empty list as nothing left to run: post true and return.

Tests should cover three cases. Concurrent enqueue and dequeue must never throw. A request with no live activity must post exactly one false. An empty module list must yield true.